The class holding the profile, server-list and change-password action lambdas no longer compiles. Both constructors run statements before calling super. Its server-list cases also use members that the server list view model no longer has: the old refresh call, the old load job, UI state and message fields, and the network-status check. The change-password cases read state that has been renamed. The class needs to build against the current view models and the view helpers it calls, and it must behave as before. That covers retrying, the first-load guard, refresh only when online, focus clearing and the password-visibility toggles.

Right now the class is a function reference that switches on a kind index. Each kind calls into whatever receiver it holds, which is a ServerListViewModel, a View or a MainViewModel. Both constructors assign switchIndex or build the name and signature before calling super. Java rejects that. The MainViewModel constructor also computes its name inside a switch and only then invokes super, which cannot happen in Java either.

The server-list cases still use an older shape of the view model: refresh, loadJob, a StateFlowImpl uiState holding ServerListUiState with a servers list, networkMonitor.status with isConnected, and messageState. The view model now exposes pendingJob, a MutableStateFlow named state holding ServerData with nodes, subscribeRepository (now a public @JvmField) with its subscription, and message. The connectivity test is the isActive extension on ServerInfo, which Java reaches through AccountManagerKt. Because message is now wrapped in t4.S_2, I still need to check that my StateFlowImpl local accepts it and that the updateState and k calls exist on that type. On the MainViewModel side, changePasswordState is now tileState and the submitting flag is submitting instead of isSubmitting.

For the constructors, the first one only needs switchIndex moved after super. For the MainViewModel one, I could inline both name and signature as nested ternaries inside the super call. A cleaner route is to have it delegate with this(...) to the general constructor and compute the name in a private static helper that keeps the existing switch. The signature becomes that name plus "()V". This works if every case in the switch follows the pattern that toggleOldPasswordVisible / "toggleOldPasswordVisible()V" shows, and I'll check each case before the helper stops returning the signature. The argument order into the general constructor has to keep mapping to the same super(arity, flags, owner, receiver, name, signature) as before.

I keep the behaviour of each case as it is. Kind 7 still starts a load only when pendingJob is null or inactive, nothing is loading, and nodes is empty. A null subscription still counts as connected. When offline it only posts a message id. Otherwise it repeats the compareAndSet copy until it applies, using ServerData.copy$default with the same arguments and mask 129039, then clears the message and stores the new LoadServersCoroutine job in pendingJob. Kind 10 calls connect(true) only when active or unknown, and kinds 6 and 9 become connect(false). For the view cases, kind 11 should wrap the session through ContentCaptureSessionCompat.toContentCaptureSessionCompat instead of constructing G0.b_2 directly. Kind 12 only needs View's focus methods, so the receiver becomes a plain View. Kind 13 calls the static C_2.z on the view.

Other pieces have to line up for this to build. ServerListViewModel needs @JvmField on pendingJob, state, message and the rest, and it needs dismissMessage, which kinds 5 and 8 call. Its groupFilter now carries KernelProxyGroupSnapshot. The LoadServersCoroutine that kind 7 constructs now runs SyncCache. ScopeStateLambda calls notifyStateChanged and treats pendingJob as a Job, and I should keep it consistent with these accessors.

A test should check that the MainViewModel constructor yields a reference whose name and signature match the kind, for example toggleOldPasswordVisible()V. It should check that kind 7 starts exactly one job and sets isLoading, and that a second call while the job is active does nothing. When the subscription is inactive it should post a message instead of loading. It should also cover kinds 14 and 15 toggling only their own visibility flag, kind 16 ignoring input while submitting is true, and kind 17 resetting tileState to a fresh ChangePasswordState.